The speed-change step in the video editor no longer fits the editor's current view model and clip model, so applying a new playback speed is broken. Every clip should take the chosen speed, keep its other fields unchanged, and have the player's effects rebuilt from the editor's current effects.

Today the loop copies each VideoInfo through copy$default with positional nulls, zeros and a 1535 bitmask. Nobody can tell from that call which field receives the speed. The clips are then written with clips.i, whose name is unclear, and Effects is built with a null-padded constructor. I will replace the masked copy with a plain videoInfo.copy that passes every field from its getter (id, durations, uri, source type, start, end, rotation) and puts f last. I still need to check that this order matches VideoInfo's copy signature, because a swapped pair of longs would compile without error. I will use setValue on the state flow and the no-argument Effects constructor.

The clips are still written only after the loop. That keeps the list and the effects consistent. On the view model side, clips becomes an alias of videos and effects becomes a list of TypedTimedEffect. I still need to confirm that effects.put accepts that list. A test should check that each clip keeps every field except speed, and that the player receives the view model's effects.